The layout binding classes, starting with ItemGoodsMarkHeadBinding, implement an interface and call a child-lookup helper from package n3 under unclear names (a_2, b_2.a). They should use the standard AndroidX view binding interface and its child-lookup helper. That way the bindings read clearly, work with code that expects the standard types, and stop depending on that odd package.

Today ItemGoodsMarkHeadBinding implements n3.a_2, and its bind method finds headRv through b_2.a(rootView, id). It casts the result to RecyclerView and breaks out to the missingId path when the lookup returns null. The Javadoc on bind names b_2.a as well. The names a_2 and b_2 say nothing about their role. They are probably the same contract and lookup that androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById, since bind keeps the same argument order and the same null check. I'll swap the imports, the implements clause, the call and the comment. The missingId flow and the NullPointerException for a missing view stay as they are.

This isn't a one-file job. ItemBonusReceiptAddressBinding, ItemBonusPointsMenuBinding, ItemCarActivityRvBinding, ItemBonusReceiptAddressListBinding and ItemBonusPointsHistoryBinding get the same swap, and probably more bindings do too. In the address-list binding, editView stays an uncast View. In the history binding, the time lookup keeps using com.youth.banner.R.id.time. The build must have the androidx.viewbinding dependency, and I should check that nothing else still needs n3.a_2. A test should inflate the layout and assert that bind returns a populated headRv, and that a root without headRv throws an NPE naming the missing id.